Several confirmation dialogs across the activities, including the publish and call-phone prompts in ProductDetailActivity, copy the dialog into a second local variable just so the button click listeners can close it. The extra alias adds noise and makes readers wonder whether two dialogs are involved. The listeners should close the dialog directly, with unchanged behaviour.

Right now the publish prompt builds `dialog`, shows it, then assigns it to `final AlertDialog fDialog`, and both the ok and cancel listeners call `fDialog.cancel()`. The call prompt does the same with `telDialog` and `ftelDialog`. The alias only exists so an anonymous inner class can capture the dialog. The listeners can reference `dialog` and `telDialog` directly as long as those variables are final or effectively final. I still need to check their declarations and make sure neither is reassigned later in the method. If one is, the alias would still be needed, or I would mark the original `final`.

The same pattern shows up in ShopPersonActivity, TicketBuyActivity, ShopScenicActivity and OrderExpertDetailActivity, so I am cleaning them up together. In OrderExpertDetailActivity the alias is also passed to `setBack`, so those calls change too. Behaviour should be identical: the ok button still starts `MainActivity.newIntent("4")` or calls `callPhone(telNUm)` before cancelling. A manual check that both buttons still close each dialog is enough. Compiling confirms the capture rules.